The card-text binding is built on the wrong base binding. The view in its second slot is handled as an image, but the layout probably holds a text view there, so inflation or binding can fail. It should bind that view as the text it really is.

Today CardTextBinding2 extends CardTextBinding and hands bindings[1] to the super constructor cast to ImageView, then clears the tag on iconImage. The class comment says the observable text of the TextFieldState drives that "icon", which fits a TextView better than an image. If the layout really has a TextView at that position, the ImageView cast probably throws at inflation. I am moving the class onto BlinkResultBinding, whose constructor takes a TextView, and casting bindings[1] accordingly. The local field count of 1 and the mboundView0 setup stay the same. The ImageView import then becomes unused.

I could instead change CardTextBinding's constructor, but other subclasses probably depend on its ImageView signature, so rebasing this one class carries less risk. I still need to check three things. BlinkResultBinding should expose iconImage as a TextView. executeBindings should use text setters on it. The static inflate and bind helpers and the binding mapper should return the new base type. A test should inflate and bind the layout with no ClassCastException. It should also confirm that changing the observable text updates the text of iconImage.